Several handlers in ActionRouter still carry opaque local variable names such as strOptString, jSONArray, string2, branchBankRecordN2, strJ and strT. These make the store-subtype parsing, the two bank-branch list builders and the invoice-lottery link handler hard to read and review. The names say nothing about what each value holds. I want these locals renamed so each one says what it is: the subtypes JSON, a subtype entry, the selected bank record, a branch number, a label, a URL. Behavior must not change at all. The same lists, labels, ids and intents must be produced.

Today the subtype handler reads the "parameter" string from the selected option's JSON. If the string is not blank, it parses it as a JSONArray. For each element it takes "subtypeId" and "subtypeName" and builds a SelectableOption, which it appends to storeListFragment2.subtypeItems. The two bank handlers each reset the branch selection and clear the branch button. Each fetches the BranchBankRecord for the selected bank index. When that record is non-null, they build one SelectableOption per branch, using the branch number as id and "<branchBankNo> <branchBankName>" as the label. The invoice-lottery onAction reads a string resource, parses it as a Uri and fires a VIEW intent. The logic is fine. The only problem is that the locals are named after their types or carry unclear suffixes, so a reader has to trace each one back to its source to learn what it means.

The fix is purely local renaming. For the subtypes I plan to use subtypesJson, subtypes, subtype, subtypeId, subtypeName and subtypeOption. For both branch loops I plan to use bankRecord, branchNo, label and branchOption, and for the lottery link, url. I'm leaving arrayList, arrayList2, the loop indices and branchBank/branchBank2 alone. Renaming them is tempting, but it widens the edit. The existing comments already describe the label and id format, so they stay accurate.

The first thing to check is scope. I want to reuse the same names, bankRecord, branchNo, label and branchOption, in both bank handlers. That only compiles if the two blocks are separate case bodies or methods with their own scope. They probably are, since each handler sets up its own fragment variable. I need to confirm that no enclosing scope already declares a bankRecord, label or url that would clash or be shadowed. The same check applies to subtypeId and subtypeName inside the subtype try block, and to url in onAction.

I considered pulling the two nearly identical branch-list loops into a shared helper. That changes structure rather than just readability, so it belongs in a separate change. Keeping this change to renames means review only has to confirm that each new name replaces the old one in every use, with no semantic drift.

Edge cases stay exactly as they are. A blank or missing "parameter" still leaves only the placeholder. An entry that fails to parse is still caught, and the entries added before it stay in the list. A null bank record still yields an empty branch list. The label is still built from a fresh getString("branchBankNo") call rather than from branchNo. That duplication is harmless, and I'm keeping it so the output stays identical. Because these are locals only, nothing else in the project should need to change, though a quick search for any reflective or string-based reference costs nothing.

For testing, existing behavior is what matters. Parsing a two-element subtype array should still add two options with the right ids and names. A malformed second element should still keep the first. A bank record with branches should produce labels of the form "number name" with the number as id, and a null record an empty list. The lottery action should still start a VIEW intent whose data is the resource string. A clean compile plus these checks is enough.